When the app is rotated or recreated by the system, the event detail screen loses track of which event it was showing. On return it shows the wrong event or none at all. The screen should keep showing the same event and event type across recreation, like a freshly opened screen.

EventDetailFragment holds _eventId and _eventType as plain fields. They are probably set by whoever creates the fragment, and nothing persists them. When Android destroys the fragment and rebuilds it from saved state (after a configuration change or process death), the fields come back at their defaults. onCreate then inflates the content and presumably loads data for the wrong id. I could move the values into fragment arguments, which survive recreation on their own. But that means changing every place that builds this fragment, and those call sites still need a look. The smaller fix is to write both ints into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That restore must happen before anything in onCreate uses the ids.

AwardsFragment has the same flaw with _eventId, so it gets the matching save-and-restore under the same "eventId" key. I'll test this by recreating the activity with the screen open, for example by rotating or by turning on "don't keep activities", and checking that both fragments show the original event, and that EventDetailFragment keeps its type.